The VideosAdapter constructor opens the shared preferences using a bare literal 0 for the mode. A comment is needed just to explain that 0 means private mode. The call should name the intended mode directly so readers don't need that note. Stored values and behaviour must not change.

Right now the constructor calls getSharedPreferences on the activity with the file name "touchbasewhitelabelpreference" and a literal 0. A comment just before that call explains that mode 0 is Context.MODE_PRIVATE. After that it reads emailcc, emailsubject, emailbody and related keys, each defaulting to "". The magic number makes the call harder to read, and the explanatory comment is there only to make up for it. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context. Then I'll trim the comment so it keeps only the useful warning: the file name has to match the one the values were written to, or every read returns "".

The constant's value is the 0 this code already passes, so the call behaves as before, and the file name and keys stay untouched. Nothing else needs editing. A test could check that the adapter still picks up values stored under that preference name.